The reset-note listener in the report form is written against selection-listener, event and button types and method names (`org.eclipse.swt.c.A`/`B`, `widgets.a_2`, `a`, `b`, `p`) that are unclear and do not match the standard SWT API. It should use the standard SWT selection API, like the other form listeners, so the form builds and stays readable.

Today `ResetNoteListener` implements `B`, and its callback `a(A e)` casts `e.g` to `a_2`. It then clears `form.form.previousDoctorCode`, calls `applyDoctorCode()`, passes `button.p()` to `AddressHelper.setEntryAddress`, and calls `button.a()`. A second callback, `b`, forwards to `a`. The sibling listeners map these names onto `SelectionListener` and `SelectionEvent`, with `e.widget`, `Button`, `getSelection()` and `setFocus()`. I use the same mapping here so every listener in the package targets one API. I keep the behaviour and its order exactly as it is: the previous code is emptied before `applyDoctorCode`, the address comes from the button's selection state, and focus goes back to the button last.

The callbacks become `widgetSelected` and `widgetDefaultSelected`. The default-selection callback currently delegates by the old name `a`. After the rename I need to check that this call still resolves to the selection logic, or it will not compile. Other listeners in the package are probably in the same state. A test should check that selecting the button with selection true and with selection false passes that value to `setEntryAddress`. It should check that `previousDoctorCode` is empty when `applyDoctorCode` runs. It should also check that default selection behaves the same as a normal selection.